In the immunization screen, the table is built with a bare `createTable(1)`, and nothing there says which table layout `1` selects. The wanted outcome is that each call names the basic table layout it asks for. That makes the screen easier to read and keeps it from drifting out of step with the adapter factory's own numbering.

Right now `ImmunizationActivity` builds the table in two places. One is right after it creates `TableFixHeadersAdapterFactory` when there is a connection. The other is inside the JSON parsing path once the details response arrives. Both call `createTable(1)`. `createTable` takes an int `tableNumber` that the factory interprets, so the literal only means something if you go and read the factory. The plan is to replace it with the factory's named constant `TableFixHeadersAdapterFactory.BASIC`. That keeps the int signature of `createTable`, so no call site breaks. Turning the parameter into an enum would ripple further than needed.

`BASIC` has to equal 1 so behaviour stays exactly the same. I still need to confirm that in the factory. The same cleanup applies to `AdminImmunizationActivity`, to the two gynae activities through `GayneeTableFixHeadersAdapterFactory.BASIC`, and to `makeServiceCall(URL, 1)` in `AddVisitViewModel`, which becomes `ServiceHandler.GET`. A test should check that `BASIC` still yields the same adapter that 1 produced before.